Breakpoints attached to test actions get deleted or shifted when an unrelated action changes. Say an action at path "1|2" is removed. A breakpoint on "1|20" or "1|2X…" is also deleted, because the check is a plain string-prefix match. Shifting can also adjust breakpoints on the wrong nesting level. Only a breakpoint on the removed action itself, or on one of its descendants, should be deleted. Shifting should only affect breakpoints the change really touches, so users do not lose breakpoints.

Right now `update` deletes the breakpoint on a PRE_REMOVE whenever `xmlPath.startsWith(xmlPathChangedAction)`. Paths are "|"-separated integers, so a raw prefix test treats "1|2" as an ancestor of "1|20" or "1|21|3". Those are a sibling and a sibling's descendant, not descendants. The fix is to match on whole path segments. The breakpoint is deleted when the path equals the removed action's path, or when it starts with that path plus "|". I prefer this to comparing split arrays element by element because it is a small change and reads as exactly "self or descendant". The doc comment needs to say this too.

The else branch splits both paths and compares the parent prefix up to `relevantPartNr` plus the value at that index. I can't see how `relevantPartNr` is derived in the lines I'm changing, so that needs a look. But if the changed action's path is longer than the breakpoint's, it sits deeper than this breakpoint. A change at that depth should not renumber this breakpoint. So I guard the shift with `changedActionXmlPathParts.length <= thisPathParts.length`, which probably also avoids reaching past the end of `thisPathParts`. Tests should cover these cases. Removing "1|2" keeps a breakpoint at "1|20" and deletes ones at "1|2" and "1|2|0". Adding or removing at a deeper path leaves a shallower breakpoint untouched. A sibling insert at an equal or lower index still increments the breakpoint's index.